The curtain list adapter in the live view still reads the activity's old static state: the old current-device field, the old view-mode and selected-key fields, and the old per-type curtain, roll-door and shrink-door lists. It also builds its action click handler from a listener class that no longer matches the rest of the code. The activity and the neighbouring listeners have moved to new names, so this adapter no longer lines up with them. It needs to read the same device, mode, selection and lists as those listeners, so that curtain, roll-door and shrink-door rows keep showing and filtering as they do now.

Right now `CurtainListAdapter` reads everything from static fields on `ActivityLiveView_v3`: `camera` for the device, `viewMode` and `selectedKey` for filtering, and `camera.curtainList`, `camera.rollDoorList` and `camera.shrinkDoorList` for the rows of list types 8, 27 and 30. It also builds its row action handler from `CurtainActionClickListener`. The neighbouring listeners already read different fields. The bulk on/off listeners check `currentDevice2` and filter on `defenseMode == 5 && pendingPageIndex >= 0` over `currentDevice2.presetList`. `OpenDurationClickListener` walks `roomList`, `presetList` and `fileList` for list types 8, 27 and 30. So this adapter reads state the rest of the code no longer shares, and it has to move over.

The mapping I'll follow is the one `OpenDurationClickListener` and the bulk listeners use. `camera` becomes `currentDevice2`, `viewMode` becomes `defenseMode`, and `selectedKey` becomes `pendingPageIndex`. List type 8 reads `roomList`, 27 reads `presetList`, and 30 reads `fileList`. I'm not sure why a curtain list is called `roomList` or a shrink-door list `fileList`. I'm keeping those names anyway because the other listeners depend on them. If I mapped the types differently here, the adapter would show one list while the duration setter changed another. I'll also point the action listener at `CurtainClickListener4`, which matches the renamed listener classes.

I'm not changing behaviour, only where the values come from. `getCount` still returns 0 when there is no device. In filtered mode it counts packets whose `getKey()` equals the selection. Otherwise it returns the full list size. `getItem` still returns null for a missing device, walks the matching packets for the requested position in filtered mode, and returns null if it runs past the last match. In unfiltered mode it indexes the list directly. The filter still only applies when the mode is exactly 5 and the index is zero or more. A negative index, such as nothing being selected, falls back to the whole list. An unknown `listType` still yields 0 and null.

`getCount` and `getItem` must walk the same list with the same condition. If they differ, `getView` could ask for a position that `getItem` can't find and get null back. I'll update both methods together and check that every branch names the same list for the same type.

Other code still needs a look. `CloseDurationClickListener` should get the same list mapping as `OpenDurationClickListener`. `getView` and the rest of this class probably touch the device or lists too, so I'll search for any remaining use of `camera`, `viewMode`, `selectedKey` or the three old list names. The action listener it now builds needs to accept this adapter in its constructor. And the activity must still declare `currentDevice2`, `defenseMode` and `pendingPageIndex` as static fields, since the adapter reads them that way.

A test should set a device on the activity with known packets in the three lists. In unfiltered mode, it should check that `getCount` for types 8, 27 and 30 equals the sizes of `roomList`, `presetList` and `fileList`. With mode 5 and a non-negative index, it should check that only packets with that key are counted and that `getItem` returns them in list order. It should also check that `getItem` returns null one past the last match. With no device, the count should be 0 and the item null. With mode 5 but a negative index, the adapter should fall back to the full list.